The forum post screen's code uses names that say the wrong thing. The field that holds the image attached to a new post is named as if it held an encoded image, but it holds a plain Bitmap. The helper that turns that bitmap into a Base64-style string for the "photo" field of the request is named as if it decoded an image, and its name is also misspelled. A reader following the post-upload flow gets confused. Rename these so the names match what they do. Behaviour and the request payload must not change.

In ForumPostFragment, the field mNewEncodedImage is set to the ic_empty drawable in onCreateView. It is replaced by the picked bitmap when an image result comes back, and reset to ic_empty after a post. It always holds a raw Bitmap, never encoded data. The private method decodeImge reads that bitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and returns the resulting string. That string goes into the "photo" key of the pstnws object. So the method encodes, not decodes, and the field is just the post's image. I'll rename the field to mPostImage and the method to encodeImage. This matches the clean-up of misleading names going on elsewhere, such as tabNames, fetchNews and commentList.

This is a pure rename. The JSON keys ("photo", "pstnws" and the rest), the compression formats, and the null check in the encoder stay exactly as they are. Every use has to follow the rename: the onCreateView initialiser, the assignment in the image-result handler, the read inside the encoder, the reset after posting, the put into o2, and the Log.e call that also invokes the encoder. Both members are private, so nothing outside this fragment can refer to them. Once the fragment compiles, I know every reference is covered. I'm not touching oddities beside the rename, such as the unused PNG compress into baos in the result handler, or encoding twice because of the log line. Those would change behaviour or cost, and belong in their own change.

The compiler does most of the checking here. A useful regression test would set a known bitmap on the fragment, build the post body, and assert that the "photo" value comes out the same as before. It should also check that after a reset the default ic_empty image is what gets encoded.